The activities still cast every findViewById result by hand, for example (EditText) and (Button). Newer SDK and support library versions make findViewById generic, so these casts are redundant and the IDE flags each one. We want MovementActivity and the other activities free of this noise, with no change in behaviour.

In MovementActivity's onCreate I look up a Spinner, four EditTexts and two Buttons, and each lookup carries an explicit cast. Because findViewById now infers its return type from the declared variable, every one of those casts is a redundancy warning. Removing them leaves the declared types as they are, and the spinner and EditTexts stay final so the anonymous listeners can still capture them. Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I could suppress the lint warning instead. That keeps the clutter and hides real issues, so I'd rather fix the same pattern in LinearActivity, PeriodicActivity, QuadraticActivity and AboutActivity in the same pass. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens still solving correctly are enough.